The sticker grid's view holder does not build, so colour and animated sticker thumbnails cannot be shown. The colour-thumbnail path hands its placeholder drawable to a `RequestManager` call that Glide does not provide. The animated-sticker path reads the item's URL through a getter call that does not match how the data type exposes it. The holder should compile against the current Glide API and the current item model, and behave as intended: colour tiles show the placeholder, and GIF tiles load from local storage or download.

Today `ViewHolderStickerItem` sets a colour tile's background with `Color.parseColor(colorItem.path)`. It then calls `requestManager.w(placeholderDrawable)` before `into(...)` on the `thumb_iv` image view. It is unclear what `w` is meant to be. Glide's `RequestManager` has no such method, and the obvious intent is to load the drawable, so I use `load(placeholderDrawable)`. That keeps the rest of the chain and the target view as they are.

The GIF branch calls `item.data!!.getUrl()` in three places: the local `url` value, the `FileUri.getOrCreate` lookup, and the `GifDownloadTarget` argument. The item data probably exposes `url` as a Kotlin property, because neighbouring model interfaces such as `VersionedItem` declare `val url: String`. From Kotlin a property has to be read as `.url`, not through a getter call. I am changing only the access form. The `String?` local, the `?.let` and the `!!` at the download target stay as they are, so the branching keeps its shape: a non-empty mime type plus an existing file loads that file, and otherwise a non-null, non-empty mime type triggers a download. The download callback still applies the image only when the delivered path equals `url`, which guards against recycled holders. That comparison depends on the local and the target argument reading the same value, and they do.

Nullability is changing in related models (`SelectableItem.title`, `VersionedItem.thumbnailUrl`), so other call sites probably need the same review. I am also importing RxBinding's `clicks` and `longClicks` for this holder's click streams. Note that `Color.parseColor` still throws on a malformed path; that is out of scope here. Tests should cover three cases: a colour item puts the placeholder into `thumb_iv`; a GIF with an existing local file loads through `FileUri`; a GIF without one goes through `GifDownloadTarget` with the item's URL.